MyCustomDialog declares its own single-method OnConfirmListener just to hand the dialog back when the user confirms. That duplicates what the standard library already provides. Callers should be able to pass an ordinary lambda or method reference against a standard functional type, and the dialog's behaviour should stay the same.

Today showAlertDialog builds an AlertDialog with a title, a message and a "确定" positive button. The button's click lambda forwards the DialogInterface to a nested OnConfirmListener.onConfirm. That interface has one method and adds nothing over java.util.function.Consumer<DialogInterface>. The adapter in this project already takes Consumer callbacks, and UpdatePopupView is moving to Runnable in the same way. So I replace the nested interface with Consumer<DialogInterface> and call accept(dialog) in the click handler. The builder chain and the button text stay as they are.

Callers that pass lambdas should still compile, because the shape is the same. Anything that names MyCustomDialog.OnConfirmListener directly, such as a field, an anonymous class or an import, breaks, so I still need to search the project for those uses. Consumer needs API 24 or desugaring, but the adapter already relies on java.util.function, so that is probably fine. A test should check that pressing the positive button calls the consumer exactly once with the dialog instance.